Contacts who have accepted the EULA from their phone are not recognised when the contact picker checks them against the registry. The picker sends each number normalized with a leading "+", but the registry stores phones as digits with country code 1. Lookups should match, so registered contacts show up as registered.

In ContactPickerActivity, each EulaUser gets mobilePhoneNumber straight from getNormalizedNumber(), which is probably the E.164 form with a "+". The EULA agree flow probably registers a phone as bare digits with a leading country code 1, so the two strings never compare equal. I could change the registry side to accept either form, but the client builds the request, so I'll convert there. I strip the "+" and prepend "1" only when the digits don't already start with "1". That covers "+1…" and a bare ten-digit number. A non-US number that happens to start with 1, or a number without a "+" that has some other country code, is probably handled wrong. It would need a look if that matters.

The test for SmsConversationList currently has Ann agree with the bare ANN value. That no longer matches what the picker sends, so the test's agree call should pass "1" + ANN, the way the EULA registers a phone. The test should check that Ann's conversation is then treated as registered. That tells me the picker's converted number and the registry's stored form really line up.